The document action presenters in the omni menu each target a slightly different menu-item contract. One imports MenuItem2 and ToggleView from the menu package, another from app.ui. Their lifecycle and view hooks also go by different names: setBundle or setArguments, onShow or onItemTapped, container or rootView, showDefault or clear, setLabel or setTitle. Because of this, the menu host cannot treat items uniformly, and each presenter needs its own glue. The download-icon presenter should move onto the shared menu contract, behaving as it does now but under the common names.

DownloadIconPresenter keeps the bundle it gets in setBundle and lazily pulls the Document2 out of it with getDocumentFromBundle. When it binds, it sets the title and theme, calls showDefault, and then finds the DownloadIcon inside view.container through ViewIds.downloadIcon. It swaps that icon's view model only when the icon's progressStatus is not DocProgressForDocument for the current docId. onShow finds the same icon and forwards the tap to viewModel.onIconClicked. The method names come from the old menu.MenuItem2 and menu.ToggleView. The sibling presenters (RemoveDownloadAction, DocumentAboutPresenter, FollowPresenter) are moving to app.menu.contract, so this file has to follow or it will stop compiling.

I am keeping this a rename and nothing more. The imports switch to app.menu.contract and app.extensions.getDocumentFromBundle. setBundle becomes setSavedState, onShow becomes performSelected, view.container becomes view.getItemView(), and showDefault becomes hideIcon. RemoveDownloadAction makes the same clear-to-hideIcon switch, so hideIcon is probably the shared reset before the download icon is bound. I still need to check that it really does the same job as showDefault. I am leaving the same-document check alone, because rebinding the same document has to keep its current progress state. performSelected still relies on bind having run first, as the existing comment says.

Other files also need a look: any callers of the old method names, ToggleView implementations that must provide getItemView and hideIcon, and the menu host. A test should pin down three things. performSelected forwards to onIconClicked. setSavedState feeds the document lookup. Rebinding the same docId does not replace the icon's view model.